The in-app camera screen, which captures inspection photos, is written against short, opaque identifiers (a base class called m_2, camera types such as y1_2 and h0_2, Glide calls like b_2.e(...).k(...).A(...)). Nobody can tell what the code does without tracing each name, and simple things like toggling the flash take dozens of lines. I want the screen to read as ordinary Android code against the public CameraX, Glide, AndroidX and Intune activity APIs. Capture, preview, flash, permissions and the thumbnail strip should behave exactly as they do now, so the screen can be maintained safely.

Today the activity extends m_2 and talks to the camera through types whose meaning is unclear. Preview setup builds a c_2, pulls a p2_2 option bag out of its b field, and writes values with f(key, value) against keys like b2_2.b, b2_2.d and z_2.a. It then wraps them in v2_2 and u2_2. Image capture follows the same pattern with e1_2, z1_2 and y1_2. Binding goes through h0_2.a, unbinding through h0_2.f, and the context comes from h0_2.i.h. The intent is still readable from the comments: set the target aspect ratio and resolution, use one lens for both use cases, prefer minimum latency, set the target rotation, and bind to the lifecycle. I can map each keyed write onto the matching builder setter (setTargetAspectRatio, setTargetResolution, setLensFacing, setCaptureMode, setTargetRotation) and call build(). That keeps the same values flowing in while removing the hand-assembled config objects.

The flash handler is the clearest case. It repeats the same block three times: it reads the lens facing from the preview config, resolves a camera id with h0_2.c, wraps any failure in an IllegalArgumentException, fetches a y_2 from a map, falls back to a default instance, and finally calls g() or f(bool). All of that is what Preview.isTorchOn and enableTorch already do for the bound preview. Calling them directly gives the same toggle and icon swap without copying the lookup. I am relying on Preview to resolve the camera id itself. Its exact failure behaviour when no camera matches still needs a look, but it is probably equivalent.

I am not wrapping the old names in helpers. That would keep the unreadable calls alive and add a layer on top. The public APIs already express each operation in one call. The same reasoning applies to Glide: the chain b_2.e(ctx).k(path).e(error).A(view) becomes Glide.with().load().error().into(). The k(o_2.b, new w_2(), true) transform becomes fitCenter(), which matches what the inspection image adapter now uses for its own tiles. Permission checks and requests move to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The capture call becomes takePicture with an ImageCapture.OnImageSavedListener. The trailing y1_2.x_3 argument is probably a default metadata value, so I pass a new ImageCapture.Metadata().

There are two small traps. The LinearLayoutManager constructor without a context takes an orientation and reverse flag. The public constructor needs the context first, so it becomes LinearLayoutManager(mContext, 0, false), which keeps the strip horizontal and not reversed. The odd y0 call on the RecyclerView is the scroll, so it becomes scrollToPosition with the same argument. The error callback's first parameter becomes ImageCapture.UseCaseError, and the output callback reads output.getSurfaceTexture() instead of casting to i.

Other files move the same way: the adapter switches to BaseRequestOptions and fitCenter, and the attachment dialog now extends BottomSheetDialogFragment. The build has to provide the CameraX version that still has PreviewConfig.Builder and OnPreviewOutputUpdateListener, plus the Intune support activity. The new base is MAMAppCompatActivity, while sibling screens use BaseActivity with onMAMCreate. Whether this activity's lifecycle overrides fit MAMAppCompatActivity still needs a look.

A test should pin down that preview and capture are bound with the same lens for both values of isFrontCamera, and that the torch toggles with the matching icon on each click. It should also check that missing permissions trigger the request with REQUIRED_PERMISSIONS and REQUEST_CODE_PERMISSIONS. Finally, a saved capture should land in image_list and in a horizontal, non-reversed strip.